The call log list adapter no longer fits the app's database layer. It still reaches the contact and number tables through the old session accessors, runs its lookups through terse query calls whose meaning is unclear, and reads contact and log fields under names the current entities do not use. It needs to build and bind cards against the current layer, with the same icons, colors and selection look. Private numbers are also mishandled: the check for the private-number label never matches, so such entries are run through number formatting instead of showing the label as stored.

Today the adapter gets its two DAOs from application.getDaoSession() through getLetsContactsDao() and getLetsNumberDao(). In onBindViewHolder it looks up the contact and the phone number with chains like contactsDao.e().a(LetsContactsDao.Properties.Id.a(...), new i[0]).e(). These need a cast to Contact or PhoneNumber and an import of a.a.a.d.i, a class whose purpose is unclear. It then reads getColorIndex, getSystemContactId, getType and getDate. The entity classes and the session now use other names: the test opens the session through app.getDatabase(), the contact DAO is getContactsDao(), the number DAO is getNumberDao(), and Contact exposes getContactId() and getRating(). So the adapter has to move to those names.

For the lookups I am rewriting the chains in the normal greenDAO form: queryBuilder().where(Properties.Id.eq(key)).unique(). This drops the casts and the odd import. ContactSync already reads its sync record the same way, with queryBuilder().limit(1).unique(), so the two classes match. unique() returns null when nothing matches, so the existing early return on a null contact still skips log entries with no stored contact. The key passed to eq comes from a RenvaNixLog accessor, and I still need to check against the entity that the accessor I call really holds the contact or number foreign key. The old code named them getContactsId and getNumberId, and the log constructor in the test takes the contact id last. The phone number result is not null-checked before phoneNumber.getNumber() in the system-contact branch, and that should get a look too.

The avatar base background becomes helper.getGradationResId(contact.getRating()) in place of getBackgroundRes(getColorIndex()). The call is the same in all four places, checked and unchecked, with and without a photo. The order stays the same: the base background is set before the photo is scaled to its intrinsic size. The system-contact test becomes getContactId() != null, both where the name is set and where the memo row is chosen. The call type branches read getCallType(), still comparing against 3, 2, 1 and 5, with the same fallback. The date line and the dial icon read getCallTime().

The private-number check is a real bug, not a rename. contact.getName().equals(R.string.privateNumber) compares a String with an int resource id, so it is always false, and a private number goes through helper.formatPhoneNumber. Comparing with context.getString(R.string.privateNumber) makes the label match, so the name is shown as stored. I keep equals on the stored name rather than adding a flag on the contact, because the name is all the sync code writes for such entries, and a flag would mean a schema change.

Other code has to follow the same renames. ContactSync is already moving from LetsContacts to Contact, and the new contacts RecyclerViewAdapter keys its selection by contact id just as this adapter keys it by call log id. Any remaining callers of getDaoSession(), getColorIndex or getSystemContactId still need a sweep. The class names LetsContactsDao and LetsNumberDao stay, used for their Properties.

A Robolectric test next to DbLayerTest should insert a contact, a number and a log that points to them, bind the log through the adapter, and check that the card shows that contact's name and formatted number. It should check that a log whose contact is missing leaves the card unbound, and that a contact named with the private-number string shows it unformatted. It should also pin down the icon for each call type code and the fallback for an unknown code.